In the exam-list builder in SortUtil.getExamList, the list that holds true/false questions is called `dispute`, even though it collects entries of type Judged. The misleading name makes the selection logic harder to read and maintain. It should be renamed to match the question type. The shuffling and selection must stay exactly as they are.

getExamList sorts each ExamEntity into buckets by getType(). Judged items go into a list named `dispute`, and Single, mutil and analysis items go into their own lists. Each bucket is shuffled. Then, when bookInfo is not null, up to getCountTF() judged items are copied into returnList, bounded by the list's size, followed by the other types. The name `dispute` has nothing to do with the Judged enum value or the TF count it pairs with. A reader has to trace the switch to see what it holds. The other buckets are named after their types, so renaming this one to `judged` makes it match.

This is a local variable, so the rename only touches its declaration, the add in the Judged case, the shuffle call, and the loop that reads from it. No signatures or callers change. I am leaving the misspelled `mutil` alone to keep this change focused. Behaviour stays identical, including the `i < judged.size()` bound. A test would only need to confirm that the returned list still holds at most getCountTF() judged items, placed ahead of the single-choice items.